Local variable and field names across the inventory app are misleading. A reader instance is called newUser, editors are called filecheck, and a dashboard variable is capitalised like a class. These names make the code harder to follow, so they should describe what each thing holds, with no change in behaviour.

In Dashboard, the UserFileReader is held in a variable called newUser. That name suggests a user object, but it is a reader that looks up name and email by username. The same reader-named-newUser pattern probably appears in LoginPage and UserFileEditor. Elsewhere ItemsFileEditor instances are called filecheck, the editor's own field is fileEditorUserHere, and LoginPage names a local Dashboard1. I want the names to match the type or role: userFileReader for readers, itemsFileEditor for editors, inventoryUser for the field that builds the "./" + name + "_ItemList.txt" path, and dashboard in lower camel case.

This is purely a rename. The calls to returnName, returnEmail, validUserName and passwordMatches stay the same. So does the order in LoginPage, where the password is checked on the same reader only after the username is accepted. Nothing that reaches a file path or dialog text changes, so existing login, add and delete flows should behave exactly as before.